The string-concatenation helper class h_2 carries several static helpers that probably nothing calls anymore, some of them duplicating each other. I want the unused ones gone so the helper classes only hold what the code actually uses and are easier to keep track of.

Right now h_2 offers i (prefix plus an int), k and x (two identical two-string concatenations), l (three strings), an overload that appends two strings to a StringBuilder and returns its contents, and n, which does the same with four strings. The duplication between k and x is the clearest sign these are leftovers, and I believe i, k, n and x no longer have callers. The related helper class b_2 has a similar stray three-string k that I'm removing alongside. I'm deleting them rather than marking them deprecated or merging them. Nothing outside the project needs them, and keeping dead, duplicated helpers only invites new callers to pick one at random.

l and the two-string builder overload stay exactly as they are, along with the private constructor. The main risk is a remaining caller I missed, so before deleting I still need to search the whole project for references to h_2.i, h_2.k, h_2.n, h_2.x and b_2.k. Any I find must be rewritten to plain concatenation or to one of the surviving helpers. A clean compile is the real check. A small test on l and the builder overload could pin down that their output is unchanged, for example that l("a","b","c") yields "abc".